An OrderItem's prices are lost or break when the item is passed through a Parcel. The price fields can be absent (null), and the currency label for display is not carried across at all. The parcelled item should keep its prices, including missing ones, and its currency label, so that screens receiving it show correct pricing.

Right now the Parcel constructor reads actualPrice and discountedPrice with readDouble, and writeToParcel writes them with writeDouble. I'm taking the fields to be boxed Double now and possibly null. Then writeDouble would unbox a null and crash, and the primitive round-trip can't tell "no price" from a real value. labelCurrency is never written, so the receiver always gets it empty. I'll switch both prices to writeValue and readValue, casting the read back to Double with Double's class loader. writeValue encodes null, so null comes back as null. readDouble with a sentinel value would be ambiguous.

The order of reads and writes has to match exactly. So I'll put labelCurrency between actualPrice and discountedPrice on both sides, and leave the fields after them in their current order. I should check that labelCurrency is a String field on the class and that the getters don't assume a non-null double. A test should round-trip an OrderItem through a Parcel with null prices, with non-null prices, and with a currency label, then check each field comes back unchanged.